When a parent view intercepts a touch gesture, the drag item scroll view gets a cancel event and stays stuck between items instead of snapping to the nearest one. It should snap in that case too. Callers also have no way to register for item selection after the view is constructed, and they need one.

Right now onTouchEvent passes every event to gestureDetector, then calls snapToSelected only when the action is ACTION_UP and pressed is still true. The comment explains the pressed check: a fling or tap that already snapped during the gesture clears it. A gesture that ends in ACTION_CANCEL skips that branch, which happens when a scrolling parent takes the touch stream. So the content is left wherever the finger was. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition, recording lastTouchX and snapping. I could handle cancel in a separate branch, but the snap logic is the same, so widening the condition is simpler. The pressed guard still keeps it from snapping twice. A test should send down, move, then cancel, and check that the view settles on one item.

Separately, itemSelectedListener has no public setter that I can find, so I'll add setItemSelectedListener to assign it. notifySelection probably reads that field, so a listener set later takes effect on the next selection. I should still check whether notifySelection handles a null listener.